Animated expression messages in the chat list are drawn as plain text rows. The text row only opens the preview when it is tapped. These messages should get a row of their own that shows the sticker picture at the message's size and still opens the expression preview when tapped.

Right now `MessageListAdapter.getRowType` has no case for animated expressions, so they fall through to `MessageListIncomingTextItemView`. That class has an `onClick` override that checks `getEmotionMsg()` and casts the context to `Activity` before calling `MessageListDynamicExpressionBaseItemView.startPreviewActivity`. `MessageListDynamicExpressionBaseItemView` itself is only a holder for default sizes and that static helper, not a view. I plan to make it a real `MessageListBaseItemView` row with its own content layout. In `onItemBound` it sizes the content view from the message and hands it the `EmojiInfo`, and its `onClick` opens the preview. I prefer this to patching the text row more, because the text row cannot display a picture at all.

The adapter needs a new row kind checked through `isDynamicExpression()`, and `ROW_COUNT` goes up to 7. The text row's preview branch, and the imports only it used, come out. I skip binding when the item or its `EmojiInfo` is null. `MessageListRowKindsTest` should look up the new row class instead of scanning text rows. In the preview test, I also check that the click target's emoji control carries the picture's path as its `EmoUrl` before tapping.